The vehicles data-source interface is named `ve0`, and that name says nothing about what it is. Both the real vehicles repository and its mock implement it. A reader can't tell from the declaration what contract these classes fulfil. Give the interface a descriptive name so the code is easier to follow and maintain.

Today `VehiclesRepository` and `VehiclesRepositoryMock` both extend `Repository` and implement an interface imported as `unnamed.ve0`. The mock serves canned vehicle data, and its save, edit and delete store nothing. Nothing about `ve0` tells the reader that it is the contract for user vehicles and the brand/model catalogue. So whoever opens either class has to go and look up the interface before the class makes sense. I'll rename it to `VehiclesDataSource` and keep it in the same package. That is a pure rename with no change to method signatures, so `editUserVehicle` and the rest stay as they are.

The rename reaches beyond these two classes. The interface file itself has to change, and I still need to look for other references to `ve0`: probably a dependency-injection binding or some code that picks between the real and the mock repository. Each of those must switch to the new name or the build breaks. I'll only update imports and `implements` clauses, leaving behaviour alone. No new test is needed beyond the existing suite compiling and passing. Any test that casts to or mocks the interface should now refer to `VehiclesDataSource`.